The nomenclature card data source no longer builds against the updated native controller and async-task interfaces. VAT rates, the default rate, task results and the balance-lookup arguments are now reached through explicit getter functions and renamed parameters. The card must compile and behave as before: it picks the VAT rate by index and falls back to the default, and it shows the cached balance first, then the async one.

Right now `getVatRateOrDefault` reads `vatService.availableList` and `vatService.default` as properties. The balance flow calls `balanceController.getMfBalance` and `getMfBalanceAsync` with the named arguments `nom` and `warehouse`, and reads the finished task through `task.value`. The `VatRateController` abstract class now declares `getAvailableList()` and `getDefault()` as abstract functions, not properties. The async tasks expose `getValue()`, so the property syntax no longer resolves. The balance controller's parameters are probably now named `nomId` and `warehouseId`, which breaks the named-argument calls. I'll switch each call to the new form and keep the named arguments with the new names, not fall back to positional ones. That keeps the uuid-versus-warehouse order explicit and guards against the two being swapped. The logic stays as it is: the lookup by `index` with the default as fallback, the sync emission only when the result is non-null, the null-task case that emits only the sync value, and the non-null check before `trySend` in `onReady`.

The same rename reaches other callers: `VatRateViewModel`, the contents and modifiers data services, and the delete and remove ready callbacks all move to `getAvailableList()` and `getValue()`. Other users of these controllers probably need the same sweep. Tests should pin two things. First, an unknown `vatId` yields the default rate's UI model. Second, the balance flow emits the cached value before the async one, and emits nothing extra when either result is null.